The flashlight service leaves things running after it is stopped. If it is destroyed while the phone is ringing, the torch can stay lit, keep blinking and keep hold of the camera. Starting the service twice leaves an extra set of listeners that react to later calls even after destroy. When no incoming-call blink speed has been saved, the blink interval is 0 instead of a sensible rate. The notification channel also shows an internal resource identifier rather than the app's name. Stopping the service should fully stop it.

Right now onDestroy only unregisters incomingCallReceiver and shutdownReceiver. It does not cancel blinkTimer, does not switch the torch off when torchOn is set, and does not release camera. So a destroy in the middle of ringing leaves the CountDownTimer running, and its onTick keeps flipping the flash. onStartCommand also creates and registers a new pair of receivers each time it runs, but it never unregisters the old pair. The fields then point only at the newest pair, so onDestroy cannot reach the earlier ones. A second start therefore leaks receivers that keep reacting to phone state.

My plan is to unregister any existing receivers at the top of onStartCommand before I build the new ones. I prefer this to registering only once in onCreate, because the receivers capture the freshly loaded prefs. In onDestroy I cancel the timer first, then turn the torch off, then release the camera. That order matters: if the timer ran after the torch was switched off, it could turn it back on. Two more fixes go in. The getInt fallback for "incoming_call_speed" becomes 500, because a 0 ms CountDownTimer interval makes no sense. The channel name uses getString instead of getResourceName, which returns an identifier and not the app's name. MainActivity's "sos_speed" default has the same 0 problem and probably needs the same 500 fallback, along with matching cleanup in its own onDestroy.

The tests should build the service, start it twice, ring, and then destroy it. They should check that the torch is off right away and is still off after some idling, and that ringing again after destroy leaves it off. A second test removes the speed preference, rings, and checks that the next tick is 500 ms later.